When an extension impl file references several extension IDs that have no descriptor yet, the file is queued for retry once per unknown ID, so it gets re-read and its resolved impls re-registered several times. Also, a file that is malformed or fails to read on retry stays queued after the Error, so every later load hits the same failure again. Each deferred file should be queued once and dropped after its retry, even when the retry fails.

Right now, while scanning descAndImpls, every element whose extensionID has no extensiondesc adds its file to tempList. That add has no check, so a file with three unknown IDs lands in tempList three times. On retry the loop over implFiles processes each entry, so the same file is parsed repeatedly. The comment even says so. I'll guard the add with a contains check. tempList is a list of files, and the files in it probably stay few, so a linear contains is fine. A set would also work, but I'd rather keep the ordering and type as they are. I still need to confirm that getFile() returns the same object, or an equal one, for every element of the same file.

In the retry loop, the JDOMException and IOException handlers throw an Error before the trailing implFiles.remove() runs. That leaves the broken entry in the list for the next call, and the next call fails the same way. I'll call implFiles.remove() before each throw. The generic catch already falls through to the remove, so that path already drops the file. I'll fix both comments to match.

Tests should check that a file with two unknown IDs is retried once, and that after a malformed file causes an Error, the next load does not throw for that same file.